The sport recording screen's binding no longer fits the map view model, whose show-tips state is now reachable only as a read-only boolean LiveData through an accessor. The binding also links its two included layouts, the map and the map tip, the wrong way round. The screen should again observe the tips state and treat the included bindings as its children, so their lifecycle and updates follow it.

Right now the rebind path reads `mapModel.showTips` as a field and stores it in a `MediatorLiveData` local. The model now offers that state only through `getShowTips()`, probably a Kotlin property, typed as `LiveData<Boolean>`. So the field read and the narrower local type both have to go. A plain `LiveData<Boolean>` local is all `updateLiveDataRegistration` needs, and nothing here uses the mediator's API. The health and pressure card bindings are moving from field reads to getters in the same way. The null-model case stays as it is: slot 4 is registered with null, which drops any earlier observation.

The constructor calls `setContainedBinding(this)` on `recordingMapLayout` and on `mapTipLayout`. That makes each child treat the outer binding as contained in it, which inverts the relationship. The call belongs on the outer binding, with the child as the argument, so that things like the lifecycle owner probably flow down to the included bindings. The existing null checks on both includes stay.

A test should pin down three things:
- A lifecycle owner set on the recording binding reaches both included bindings.
- Changing the show-tips value re-runs the dependent bindings.
- A null map model leaves slot 4 unobserved.